Burst shooting does not behave like a normal shot. Each burst step should take a photo the same way the self-timer does: play the shutter sound when it is enabled in settings, flash the screen on the front camera when screen flash is on, and request a capture. The "n/max" counter should stay on screen, and the burst should wrap up properly after the last shot.

Right now each step of the burst callback acts on the wrong state. It reads `viewModel.burstController` and calls `cameraStateListener.setState(1)`. It shows an overlay when `presenterHolder` is ready and recording is active, resets a `progressView`, and flips `burstRunning`. None of this plays the shutter sound, honours screen flash or requests a capture. The binding fields it uses (`shotCountLayout`, `burstShooter`, `progressView`) also probably don't match the camera screen's binding. The self-timer branch of `FragmentAction` is being aligned at the same time, so I make each burst step follow the same sequence:
- play the sound through `cameraHelper` when `shutterSoundEnabled` is set;
- flash `cameraFlashLight` when `cameraSession.isFrontCamera()` and `screenFlashEnabled` are both true;
- reset `cameraZoomAndFocus`;
- set `cameraPresenter.captureRequested`.

I could pull this into one shared helper. For now, keeping the sequence inline and identical in both places keeps the change contained.

For the counter, the `burstShoot` include exposes the container and text as fields `c` and `e`. Those names are unclear, so I cast them to `View` and `TextView`, and I still need to check they really are those views. The end of the burst calls `onBurstFinished`, and the next step is chained via `cameraCountDown.start`. Some behaviour stays the same:
- the count is incremented before display, so the first step shows "1/max";
- the `>=` check still ends the burst even when the count is already past the max, so a `maxShotCount` of 0 stops after one step.

A test should check that a burst of N produces N capture requests and shows "k/N" at each step. It should also check that the finish callback runs exactly once, and that sound and flash depend only on the settings and the camera facing.